The chat-room list under 消息 → 聊天室 no longer opens a chat straight from the hall entry. "海岛大厅" is now a category, and its rooms (海岛一区, 海岛二区) sit together in one row beneath it. The existing test still taps the hall and expects a chat titled 海岛大厅, so it checks the wrong behaviour. The tests should cover both ways in: opening a room directly from the list, and opening the category to see all its rooms and then entering one.

Two community-tab flows also have no end-to-end coverage, and they should:
- Mentioning a friend from the moment editor's @ button.
- Opening a circle's member list from the circle's header, with the admin marked.

Today the chat-room test signs in as 10001 and opens 消息 and then 聊天室. It then calls clickItem on chat_room_listview with "海岛大厅" and asserts that ChatActivity's chat_title_nickname reads 海岛大厅. That assumes each list row is a single room. The list now shows the hall as a category, with its rooms sharing one row under it. Tapping the hall therefore leads to a category screen, probably ChatRoomActivity, and not to a chat. A direct room tap has to target one cell inside a shared row.

For the direct path I can't use clickItem: it clicks a whole row, and a row that holds two rooms is ambiguous. Instead I walk the adapter positions of chat_room_listview and ask getView for each row. I stop at the first row containing a view with the text 海岛一区, then perform a click on that text view's parent. That parent is probably the cell the adapter wires the click to, and this needs a check against the adapter. The chat title should then be 海岛一区. If no row matches, room stays null and the test fails with a NullPointerException. That is crude but still points at the missing room.

The category path gets its own test. It taps 海岛大厅 with clickItem, waits for ChatRoomActivity, and checks three things:
- 海岛大厅 is shown.
- The adapter of chat_room_list_view has exactly 2 entries.
- Picking 海岛二区 opens ChatActivity titled 海岛二区.
Using the second room here and the first room in the direct test means both rooms get exercised.

For the community tab I need two small helpers. One signs in, taps 社区, and polls in 500 ms steps for up to 10000 ms until moment_create_float exists, because the pages come from the server. The other finds a row by text. It collects every shown AdapterView under the front activity's decor view, builds each row fresh through getView, and returns the first row containing the text; if none matches, it fails with the screen dump. Building rows from the adapter reaches entries that are off screen. The catch is that click listeners must be bound in getView and not on recycled children, so a click can do nothing if the adapter binds elsewhere. Another test class in the project walks lists the same way.

The mention test goes through the editor's at_moment_btn to SelectContactActivity. There it taps the friend row showing the role name 雨林之王 and confirms with funcation. The text in moment_et_content must then contain "@雨林 ". This pins that the mention uses the user's nickname, not the role name, and ends with a space. A mention reading "@雨林之王 " would fail, because the space must follow 雨林 directly.

The circle test taps feed_label_layout on the moment 今晚海岛战队集合 and waits for CircleActivity. It takes adapter position 0 of clique_listview as the header and clicks circle_member_num_txt_layout. Then it checks two things:
- The requests posted since that click include /circle/users with cleId=77.
- ChatMembersActivity's first lv_members row shows 雨林之王, with tv_identify equal to the admin string.
The backend's seed data probably needs the hall and its two rooms, the moment and circle 77, and a circle member flagged admin. That still needs a look before these tests can pass.